Asking GameDictionary for a random word of a length the dictionary has no common word for recurses forever. Importing an empty or blank document also fails instead of just importing nothing. Both should fail gracefully: a null word and a "nothing imported" result.

randomWord(length) picks a random key group and, if that group has no common, non-removed word of the requested length, calls itself with a fresh random key. The comment there already admits that this never ends when no such word exists anywhere, and that an empty map makes lWords null. Callers that ask for a length the dictionary lacks would hang. Rather than rework the random selection, I scan getCommonWords() once up front and return null if no word has that length. The retry is then bounded by the guarantee that some group does have one. The empty-map null case probably still needs its own look.

importWords runs Gson over the document, and an empty or whitespace-only string parses to null. Iterating over that throws, so a null check that returns false is enough. The tests pin randomWord(3) to "век" and randomWordInRange(5, 6) to null on the small fixture. An empty string and "  \n" should each import nothing.